The purchases screen has no real top bar. Its title and back button are drawn as loose text and a plain button, unlike the other screens. It should get the same top bar as the rest of the app, with its title and a back button whose clicks reach the screen's view model.

Today this lambda switches on its mode. Mode 2 draws a back button through AppHelpers.BackButton, and modes 3 and 5 fall through to the default, which returns without drawing anything. The comment says both are parked, so the purchases route cannot use mode 3 yet. I will give mode 3 a body. It first keeps the usual skip check: when (flags & 11) == 2 and the composer reports it can skip, it calls Q() and returns. Otherwise it calls n0.a1_2.a with ComposableSingletons.purchaseScreenComposable as the title. The navigation icon is a remembered SelectMainPlayerScreen(2, callback).

I reuse mode 2 for the icon instead of drawing a second back button here. That way the one callback the route passes in, probably the view model reference, serves both the bar and its button. For the title to fit that slot, the singleton's type has to change to x0.a_2. I will copy the flag arguments on the call as they are, but their meaning still needs a look. Mode 5 stays parked. A test should check that the purchases route shows the title and back button, and that a back click reaches the view model's back event.